DispatchAdapter has collected unrelated jobs. Besides its feature callback, event listener, predicate and mapping roles, it refreshes a player, restores an ExtrasProvider from a Bundle, and, when the Conversions API feature check completes as enabled, builds its own Graph request for the cloudbridge settings. That request goes through helpers whose purpose is unclear. Its path joins "/cloudbridge_settings" to the application id with no separator. It also does null checks that throw for no useful reason. Enabling the feature should switch the Conversions API on through the Facebook SDK, and the adapter should only do the jobs that belong to it.

Right now DispatchAdapter implements six interfaces. test and apply branch on kind. accept casts its argument to session.Player and calls refresh. restoreState reads five sub-bundles of an ExtrasProvider, each with a fallback, and calls the constructor in a different order. onCompleted does nothing when disabled. When enabled, it builds a GraphRequest by hand: no access token, the path "/cloudbridge_settings" plus SdkCore.getApplicationId() with no slash between them, GET, and a CloudBridgeSettingsCallback. It then calls executeAsync, so the response goes to that callback and not back here.

Most of that enabled branch does no real work or is puzzling. It reads CloudBridgeSettings.TAG and throws NullPointerException if the tag is null, but never uses the tag. It calls SdkCore.isLoggingEnabled and ignores the result. It catches JSONException, although nothing in the try block visibly parses JSON, and passes the error to w1_2.q, which has an unclear name and purpose. The path concatenation also looks wrong. I could fix each of these in place, but then this class would still own request construction that the SDK already has.

So I'll have onCompleted call AppEventsCAPIManager.enable() when enabled is true. I expect that to fetch and store the Conversions API settings itself, and I should confirm that in the SDK. The import of FeatureManager moves to com.facebook.internal, which is where this Callback is meant to come from. The disabled path stays as it is: no call of any kind.

Next I'll drop the roles that don't belong. Bundleable is now a plain interface in app.media whose Creator has fromBundle, not restoreState. That means the restoreState override no longer matches anything, and ExtrasProvider restoration needs its own creator. I still need to check where ExtrasProvider gets restored and make sure that code keeps the same fallbacks: DEFAULT for the filter, source, options and params sub-bundles, null for session, and the constructor order type, options, session, filter, source, params. accept and the Consumer interface go as well. I'll need to look for any subscriber that passes a DispatchAdapter as a Consumer to refresh a player, because that call site will stop compiling. In test, kind 5 reads PlayerView.TAG into a local that is never used, so I'll remove it. AuthResponse is generic, so the cast in the default branch becomes AuthResponse<*>. The class comment should then say that only onCompleted and run ignore kind.

The test branches keep their behaviour. Kind 5 still passes only when the flag is false. Kind 6 still passes only a non-empty list, and a null value still fails at the cast rather than counting as empty. Every other kind still returns isPresent. run still only calls toString on the event data and discards the result.

Tests should cover these points. onCompleted(false) must not touch the Conversions API manager. onCompleted(true) must enable it exactly once. test must return the same answers as before for kinds 5 and 6 and for an AuthResponse under any other kind. A null value for kind 6 must still throw. If ExtrasProvider restoration moves to its own creator, that creator needs a test that missing sub-bundles give the defaults and a null session.